After switching the app to the Dark theme in settings and then choosing White again, the rebuilt settings page does not come back fully light. The window and row labels keep dark-theme colours instead of light ones, so text can be hard to read. Choosing White after Dark should give a light window with dark label text, just as a fresh White theme does.

The theme choice ends up in MainActivity.restoreLayout, which calls AppFacade.applyTheme(this, true) and then setContentView(mainView). It applies the chosen style onto the activity's existing Theme object. Going from White to Dark looks right because the dark style overrides what it needs. Going back to White applies the light style over a theme that has already been through Dark, and that seems to bring back colours cached from the earlier theme rather than a clean light set. The simplest cure is to reset the activity theme to a brand-new one from getResources().newTheme() before applyTheme runs, so every switch starts from a blank base. I prefer this to listing each attribute and overriding it in the light style, which would be fragile. I also prefer it to recreating the activity, which would disturb the fragment state and navigation that restoreLayout keeps. Since restoreLayout serves every theme switch, the reset applies to all of them.

The existing settings test already pins down Dark, checking a dark window and light label text. I'll extend it. After Dark, it clicks the White row (setting_bg1_layout) on the current child fragment and waits for idle. Then it fetches the rebuilt page and asserts three things: SettingHelper.bgColor is 0, the decor background's luminance is above 0.5, and the theme row label's text luminance is below 0.1. That gives a light window with dark text.